The subscription number details screen refers to its context under a name, `mContext`, that probably no longer matches the context field the shared base activity provides (other activities read it as `context`), so the screen likely does not build. The screen should use the same context as the rest of the app. The travel‑preview tourist prompt, the history tracking events, opening the chat screen and opening the shop web view should all keep working exactly as before.

Five spots in this activity pass `mContext`. One is the toggle's touch handler, which in travel preview shows the tourist prompt via `ConfirmDialogs.showTouristPromptIfNeeded` and consumes the touch. Another is the history row click, which calls `AppUtils.trackEvent` with "Subscriptions_GuestShowHistory" or "Subscriptions_ShowHistory". The last two build the `ChatPubNumActivity` intent and the `MyShopingWebViewActivity` intent. Other activities, such as `GroupChatListActivity`, read the inherited field as `context`, so `PublicActivity` probably exposes it under that name and `mContext` no longer resolves. The fix is to point every use at the inherited `context`.

I could declare a local `mContext` field or use `this`, but both have drawbacks. Inside the touch listener `this` would be the listener, so I would need `SubscriptionNumberDetailsActivity.this`. A duplicate field would also drift from the shared one. Using the inherited field keeps the screen consistent with the other activities. I still need to check the rest of the file for any remaining `mContext` use that would keep it from building. Behaviour should not change: event names, intent extras (`topicId`, `contactId`, `BACK_TO_HOME`) and the `toChat` branch stay as they are. A check should confirm the screen builds, that a travel-preview touch returns true and shows the prompt without flipping the toggle, and that both history events still fire with the right names.